The contract drafting form breaks when some fields are empty. Pushing payment conditions from a contract that has no warranty start date (fxyz_delidatee) fails with an error instead of running the usual checks. Opening the contract-type picker on a contract with no bill type also fails, rather than cancelling the picker and telling the user to set up the contract type. Both actions should work when these fields are blank. A missing date should never count as being inside the 3-month payment window. The list view's push action needs the same date handling.

In the "pushpayment" branch, the plugin passes currBill.getDate("fxyz_delidatee") straight to cal.setTime. When the date is empty, Calendar.setTime dereferences the null Date and throws, so the whole operation aborts. The F7 picker has the same kind of problem. It chains getDynamicObject("fxyz_billtype").getString("number") inside the QueryServiceHelper.queryOne filter, so a contract with no bill type throws before the existing contracttype == null branch can cancel the picker and show its tip.

For the picker, the fix is to read the bill type first and skip the query when it is null, leaving contracttype null. That routes the case into the existing cancel-and-tip path instead of adding a second message. For the date, I read it into a local and only call setTime when it is present.

That guard alone is not enough. Without the date, cal stays at "now", three months are added, and now.before(cal.getTime()) is always true. A contract with no date would then be treated as inside the window and allowed to push payment. So the window check itself must also require delidatee != null. When unpaid exceeds retention and there is no date, flag stays as it is and the request is refused, which matches "no date, no window". The branch where unpaid does not exceed retention does not look at the date and is left alone.

The list plugin's push loop has the same setTime and before pattern, so it gets the same two guards. Tests should cover three cases:
- A draft with no fxyz_billtype opens the picker flow and shows the tip asking the user to configure the contract type.
- A push with a null delidatee and unpaid above retention is refused, not crashed and not let through.
- The existing refusals still appear, including the rule that only contract type "A" may push payment from the list.